containsEmoji wrongly reports ordinary text as containing emoji: accented Latin letters such as é or ü, Chinese punctuation like 。 or 《》, and Japanese kana are all rejected. Users typing normal names or sentences are blocked. Only real emoji and emoji-style symbols should be detected.

The current pattern in containsEmoji uses two ranges that are far too broad. The range from \u2100 to \u32ff runs past the symbol blocks into CJK Symbols and Punctuation, Hiragana, Katakana, Bopomofo, Hangul compatibility jamo and enclosed CJK characters. The range from \u0080 to \u00ff flags all of Latin-1, including accented letters, the middle dot and the multiplication sign. The surrogate-pair ranges and the keycap rule (a character from '0' to \u007f followed by a combining mark in \u20d0–\u20ff) are fine, so I leave them as they are.

I don't want to delete the ranges outright, because that would miss real emoji. Instead I cut the symbol range at \u2bff, which still covers letterlike symbols, arrows, dingbats and miscellaneous symbols. From the CJK area I list only the emoji code points by hand: \u3030, \u303d, \u3297 and \u3299. From Latin-1 I keep only © (\u00a9) and ® (\u00ae). Tests should confirm that kana, 。 and é no longer match, and that 〰, 〽, ㊗, ㊙, ©, ®, keycaps and surrogate emoji still do. Callers that depend on the old behaviour probably need a look too.